The forbidden-list fragment in the active room forgets whether it is showing blocked users or another list when Android recreates it, for example after a rotation or process death. It should come back showing the same list it had before.

ActiveRoomForbiddenFragment takes isUserBlock as a constructor parameter with a default of false. When the system restores a fragment, it calls the no-arg constructor, so that default wins. A fragment opened for the blocked-user list would then quietly reload as the other list. Nothing currently writes that flag to saved state.

The cleaner fix would be a newInstance factory that puts the flag in arguments. That would mean changing every call site, and they may live in other files, so I'm keeping this to one file. I'll save the flag in onSaveInstanceState and read it back in onCreate. I read it before initView and the first load, which probably depend on it, and I keep the current value as the fallback when the key is missing. The key lives in a private companion constant.

A test should recreate the fragment with isUserBlock set to true and check that it still loads the blocked-user data.